The entity info classes in this package each reach into ObjectBox's internal package for the cursor factory type. Every cursor's nested factory also has a long, repetitive name such as FollowingCursorFactory. The entity infos should depend on a project-local factory type, and the nested factories should carry a short uniform name.

Right now FollowingInfo imports io.objectbox.internal.CursorFactory and builds its static cursorFactory from FollowingCursor.FollowingCursorFactory. That nested class implements the ObjectBox interface directly by its fully qualified name. The same pattern repeats across the Session, Journal, LikeAction, Competition and Scramble infos and cursors. I'll add a thin interface in com.milerix.app.box that extends ObjectBox's CursorFactory and adds nothing. Every existing factory remains an ObjectBox factory, and the infos only name the local type. A separate adapter in store.internal.cursor, the CursorCreator interface, can then build on that local type.

Each nested factory becomes Factory implementing the local CursorFactory, and every Info import switches to match. AlgorithmTag and ColorTemplate infos get the import change as well, though their factory references probably still need a look. Any other code naming the old nested class names has to be found and updated. A test should check that each Info's cursorFactory is an instance of both the local and the ObjectBox interface. It should also check that it creates the right cursor type.